When a vertex is selected in the sketch editor, the flag passed along with it is named as if it marked a regular vertex. It is actually true for mid (insertion) vertices. The name should match its meaning so nobody "fixes" the logic the wrong way.

In the selection path, pointIndex falls back to the insertion index when the point index is negative. The nearby comment's example is point index -1 and insertion index 3, which gives 3. The boolean passed to mSketchTool.selectVertex is computed as getInsertionIndex() >= 0. That is true exactly when the selection is an insertion point, meaning a mid-vertex between two real vertices. Yet the local is called isRegularVertex, which says the opposite of what it holds. The value itself is correct, and selectVertex's third parameter probably expects "is mid vertex". So inverting the expression would be the wrong fix. Renaming it to isMidVertex is enough.

This is a pure rename. The computed value and the call arguments stay identical, so behaviour does not change and no callers need updating. I still want to check that selectVertex's own parameter name and docs agree with the mid-vertex meaning. A test should pin that selecting an insertion point passes true as the third argument and selecting a real vertex passes false.